When a picture is attached to a comment, a camera that returns only a small thumbnail bitmap makes the comment view write that bitmap as a JPEG into the app's cache and attach the tiny, low-quality file. These files are never cleaned up, and a write failure shows a toast. Only pictures whose result carries an address should be attached. A thumbnail-only camera result should add nothing, leaving the count badge unchanged.

Today `onActivityResult` in `ZjCommentFragment` returns early unless the result is OK with data. It then takes `data.getData()`. If that is null and the extras hold a `Bitmap` under "data", it compresses the bitmap at quality 90 into a timestamped file in the cache directory and uses `Uri.fromFile` on it. On an exception it shows `zjfm_picture_failed`. This fallback and the `uri` variable it fills are the only places that need `Bitmap`, `Uri`, `File` and `FileOutputStream`. It produces a postage-stamp picture, leaves stray files behind, and does disk I/O on the main thread. I'd rather drop it than improve it. Launching the camera with an output location is the other way to get a full picture, but that belongs at the launch site, not here.

So the handler keeps the same early return. It calls `populateImgLayout.addImage(data.getData())` and `showImgNum()` only when the result carries an address. I leave a short comment explaining that a thumbnail-only camera yields nothing. The four imports become unused and go. `showImgNum` can pass the image count straight to `setBadgeCount` without the local. Whether `zjfm_picture_failed` is still referenced elsewhere needs a look before removing the string. A test should pin down three cases. A result with a data URI adds one image and updates the badge. A result with only a bitmap extra adds nothing and writes no cache file. A cancelled or null result changes nothing.